The confirm dialog's callback interface no longer matches its users. The drawing-clear and gallery-delete callbacks implement differently named methods, so nothing lines up. The dialog needs one coherent callback covering background work, the positive confirmation, cancelling or declining, and the remember checkbox, so every caller works.

Today ConfirmDialogCallback declares onNegativeClick, onPositiveClick, onRememberChecked, onRememberUnchecked and onCancel. Its implementers use other names: onClose, onPositive and onNeutral in NewDrawingCallback, and deleteFiles, onDeleteDone, onStart and onFinish in the gallery callbacks. The gallery delete really has two phases: removing files off the UI thread, then updating the list and label on it. So I am shaping the interface around that. onConfirmInBackground holds the work for a positive click when rememberDefault is set. onConfirm runs right away, or on the UI thread after the background step finishes. The step that stops the icon animation, dismisses the dialog and calls onConfirm probably belongs in a small runnable. The two remember methods collapse into a single onToggle, so implementers probably read the checkbox state themselves. I keep onNegativeClick and onCancel.

Every implementer then needs its methods renamed to match. The icon lookup also calls an unclear helper, b0.a_2.c_2.b. I am replacing it with ContextCompat.getDrawable. The existing null check stays, so an unresolved icon is still shown with its previous image. A test should check that deletion runs off the UI thread and that onConfirm fires exactly once afterwards, on the UI thread.